The failure path in PinningTrustManager, where a rejected server chain is checked against the user's stored acceptance for the host, is cluttered with throwaway local copies of values already at hand. This makes the comparison hard to read and review. Tidy it so the logic reads directly, with no change in behaviour.

When the default check throws, the handler picks a leaf certificate and, if it is non-null, encodes it with NO_WRAP Base64. It then looks up the lowercased host in acceptedCerts.accepted, returns if the stored string equals the encoding, and otherwise records an UntrustedRecord in holder.untrusted and rethrows. Along the way it copies leaf into certificate, acceptedCerts into certificateStore, and holder.untrusted into an untyped AtomicReference. Each alias is used at most twice and adds nothing. The raw AtomicReference also drops the element type.

I'll use leaf directly for the null check and the encoding, and reach through this.acceptedCerts and this.holder.untrusted at the point of use. Reading each field once at its use keeps the same values within one call, since none is reassigned in between. The null-host case, the hostnameMismatch value of false, and the rethrow of e all stay as they are. The existing comments still apply. Tests should confirm that a matching stored leaf returns quietly, while a mismatch or a null host sets the record and rethrows.